The basic-auth interceptor in app.logging is written against an in-house HTTP and bytes API. The project is moving its HTTP stack to OkHttp, so this interceptor has to plug into an OkHttp client and keep adding the same Basic Authorization header to every request.

Today BasicAuthInterceptor implements our RequestInterceptor. It reads chain.request as a field, encodes the "USERNAME:PASSWORD" string as ISO-8859-1 bytes, wraps them in a ByteSequence to get base64, sets the "Authorization: Basic …" header and proceeds. None of those types mean anything to an OkHttp client. The fix is to implement okhttp3.Interceptor, take an Interceptor.Chain, call chain.request() as a method, and build a Request.Builder. intercept has to declare IOException because that is part of OkHttp's contract and proceed throws it.

For the encoding I am switching to okio's ByteString rather than java.util.Base64, since okio already ships with OkHttp. I need to check that the ByteString constructor I call is accessible in the okio version we use. A factory method would also work if it keeps the charset and bytes the same. The charset and header format must not change. Other call sites that register this interceptor on a client probably need to move to OkHttp too. A test should run a request through the interceptor and check that the Authorization header equals "Basic " plus the base64 of those ISO-8859-1 bytes.